In BitmapGraph, the bitmap decoded with a sample size before the scale matrix is applied is held in a variable named `temp`. The name does not say what it holds. That makes the scaling math next to it, which depends on sampled pixel dimensions, harder to follow and check. It should have a descriptive name. Behaviour must not change.

Right now the code decodes the file with `BitmapFactory.decodeFile(filePath, options)` into a local called `temp`. It then builds `transMatrix`, applies `postScale(scalX, scalY)`, and passes `temp`, its width and its height to `Bitmap.createBitmap` with filtering on. The nearby comment says the divisor is the original size over the sample size, matching the sampled pixels. So what matters about this bitmap is that it is the sampled decode. `temp` hides that. I am renaming it to `sampled` so the comment and the variable say the same thing.

This is a pure rename inside one method. I update the declaration and the three uses in the `createBitmap` call, and nothing else. The decode options, matrix math and arguments stay the same, so no behaviour changes and no other file is involved. I am not adding a recycle or null check here, because that would be a behaviour change and belongs in its own change. Existing tests of the scaled output dimensions should pass unchanged.